Title-bar click handlers across many screens compare the clicked position against the bare numbers 0 and 2, for the back and the save/action buttons. Readers must guess or rely on comments to know what these numbers mean. The handlers should make it obvious which title button each branch responds to.

In ModifyDevicePasswordActivity, onCommonTitleClick switches on direction with case 0 for the back button and case 2 for the save button. A comment explains the numbers. The back branch also calls commonTitle.isTitleEnabled(2). The same 0/2 convention is repeated in many other listeners, in activities, fragments and presenters, written as switch cases, as if/else chains, and once as a nested "!= 0" test. The values are a contract owned by CommonTitle, so I want named constants on CommonTitle, ID_LEFT and ID_RIGHT, with values 0 and 2, and every listener should use them.

Each constant has to keep its old value, or every handler silently changes what it does. Because the constants are compile-time values, they still work as switch case labels. I leave the isTitleEnabled(2) call and the explanatory comments as they are for now, and the other listeners change in the same way. A test should check that ID_LEFT is 0 and ID_RIGHT is 2. It should also check that a left click still finishes the screen, or asks to confirm when save is enabled, and that a right click still hides the keyboard and saves.